ImageLoader keeps a reference to whatever Context it is given, usually an Activity. Because the loader can outlive that screen, the Activity leaks. Separately, the tag method meant to stop a caller's pending image requests resumes them instead. Both should behave correctly.

Today the constructor stores myContext directly and passes it to the LruCache. There is a static volatile instance field, so a loader is probably meant to live for the whole process. If that instance holds an Activity, the Activity cannot be collected. I store myContext.getApplicationContext() instead, so the cache also gets the application context. With a null myContext this still throws NullPointerException, now on the getApplicationContext call, so the existing comment about the NPE coming before the IllegalArgumentException remains broadly true. Other users of context in the class probably need a look to make sure none of them needs an Activity, such as for theming.

The tag method checks for a null tag and then calls picasso.resumeTag. That is the opposite of what a cancel path should do: requests the caller wants dropped keep running. I switch it to picasso.cancelTag and correct the comment to match. Tests should check two things. First, building the loader with an Activity keeps only the application context. Second, calling the tag method stops requests with that tag and does not resume them, while a null tag still throws IllegalArgumentException.